The login screen's input validation is hard to follow because the validator helper and its methods carry meaningless one-letter names: the class is e_2, and its methods are h, j, g, e and c. Anyone reading doLogin or sendCaptcha has to dig into the helper to learn what skipping, checking, reading or clearing a field means. The validator should be exposed under descriptive names so the login flow and the shared input setup read clearly. Behaviour must stay the same. That includes the order of checks, clearing the captcha on failure, and how error text reaches feedback callbacks.

LoginController keeps a validator in inputs, constructed from e_2. doLogin calls h(INPUT_CAPTCHA, false) and sendCaptcha calls h(INPUT_CAPTCHA, true). Both then bail out if j() returns false, read the fields with g(...), and bail again on null. On code 805 and in handleCode, e(INPUT_CAPTCHA, true) resets the captcha. The comments already describe these in words ("input checks", "captcha field is reset"), but the calls themselves say nothing. The whole job is giving these operations names that match that behaviour: setSkipValidation, validateAll, getValidatedText, clearText, and addValidatorFromResId for c.

The class is now called FieldValidator. In this file that collapses five android.util imports into one, since the method names were being imported as separate symbols. The captcha and mobile setup helpers take the validator as a parameter, so their signatures have to move to FieldValidator too.

One wrinkle is the error callback. The setup helpers pass a nullable (String) -> Unit for onStrongFeedback, but the registration method probably hands back error text as a CharSequence. I could change every caller to accept CharSequence. Instead, a small adapter next to FieldValidator converts the text with toString and keeps null as null. That way the existing String-based callbacks keep working untouched. It must keep the null case: no callback means none gets registered, not an empty lambda.

Nothing else in the flow should change. The validators stay registered in the same order, length before digits for both captcha and mobile. The skip flag is still set before validation in both paths. The 805 branch still stores the mobile before resetting the captcha. Other callers of the old names probably exist in files I haven't updated yet, and those still need a look. A test should cover four things. First, doLogin with an invalid captcha stops before the agreement check. Second, sendCaptcha ignores the captcha field. Third, a failed login clears the captcha. Fourth, a strong-feedback callback receives the same String message it did before.